The active-list JSON parser is hard to read and partly misleading. Its locals are called `aa`, `aaa` and `bbb`, so nothing tells you which is the JSON item being read, which `ActiveList` goes into the result and which is discarded. Worse, the comment in the hot-reply loop of `getActiveMore` says a non-object entry ends up as a review with null fields. That is not what the code does. I want the names to say what each value is and the comment to describe the real behaviour. Parsing results must not change.

The list parser walks the `result` array. For each index it reads a `JSONObject` into a local named `aa` and pulls `tid`, `type`, `title`, `info` and the other fields from it one at a time, each read in its own try/catch. Near the end of the loop body it builds two `ActiveList` instances, `aaa` and `bbb`. `aaa` is built without address and atime. `bbb` uses the longer constructor that takes them, and only `bbb` is added to `chart`. `getActiveMore` reuses the name `bbb` for the single `ActiveList` it returns. None of these names says anything, so a reader has to trace the code to learn which instance matters.

I'll rename `aa` to `item`, since it is simply the current element of the array. The two list instances get names that say how they differ. `withoutAddress` is the one that lacks address and atime. `active` is the one actually stored. In `getActiveMore` the returned value becomes `active` as well, so the same concept has the same name in both methods. Every use has to move with its declaration: all the `getString` calls, the `tinfo` lookup, the `chart.add` call, and both `return` statements in `getActiveMore`. The `"aa"` tag passed to `Log.i` is a log tag, not a variable. I'm leaving it alone because changing it would change what shows up under that tag in the log output.

The other problem is the comment above the `hotreply.opt(i)` line. It says `opt` returns null for a non-object entry and that the review is then added with null fields. But `opt` returns whatever value sits at that index. The code casts that value straight to `JSONObject`, so a non-object entry makes the cast throw. Nothing around that line catches the exception. I'll rewrite the comment to say exactly that. I am deliberately not changing the cast itself in this pass. This pass is meant to leave behaviour identical, and whether a bad entry should be skipped or tolerated is a separate decision that deserves its own look.

I also considered dropping `withoutAddress` altogether, because it is built and then never used. The code suggests it is dead. But removing it is a behavioural edit, not a rename: constructing an `ActiveList` might have side effects, and I haven't checked that constructor. So I keep the instance, give it a name that makes its status obvious, and leave the existing comment saying only the second instance is added.

For edge cases, the per-item reset of all the field variables to null stays exactly where it is. So a key missing from one item still won't carry over the previous item's value. The null check on `result` in the loop condition is unchanged. `item` can still be null if `getJSONObject` fails, and every read that follows then throws inside its own try block, just as it does today. In `getActiveMore`, the two return paths still return the same object or null.

A test should compare parser output before and after on the same inputs. For the list method, the `ActiveList` entries in the returned list should have the same field values, including an item that is missing some keys. For `getActiveMore`, the returned `ActiveList` should match on a payload with hot replies, and the method should still return null when the expected branch is not taken. A case with a non-object `hotreply` entry can pin down that it still throws, so that any later fix shows up as a deliberate change.